The prompt row's options menu (delete / edit) is hard to maintain. It builds its dialog by poking unclear fields on a builder and calls helpers with meaningless names for the row position and the event post. Its imports also point at model packages that no longer match where ListEvent, PromptItem and PromptRepository now live. The rest of the UI is moving to the same current locations.

The row should compile against those current model packages and read plainly. It should behave exactly as today: delete notifies the list, edit opens the editor with the row position, and the menu stays cancelable.

Right now `onClick` creates a `g.a_2` builder and writes the menu directly into it. The entries go into `builder.a.q`, the click listener into `builder.a.s`, cancelability into `builder.a.m`, and `builder.b()` shows the dialog. Inside the listener, `d()` supplies the row position and `c_2.b().b(event)` posts the `ListEvent`. None of these names say what they do. Meanwhile the model imports still reference `com.example.app.model...`, while the other screens now import `app.model.ListEvent` and `app.model.db.PromptItem`. I want this holder on the same footing as `MainActivity` and `EditActivity`.

I'll use `AlertDialog.Builder` with `setItems`, `setCancelable(true)` and `show()`, which is what the other screens are switching to. It reads directly and carries the items and the listener in one call. I'll use `getAdapterPosition()` for the position and `EventBus.getDefault().post(event)` for the event. Using the default bus matters: `MainActivity` now registers itself on `EventBus.getDefault()`, so posting anywhere else would silently never reach `onListEvent`. I also need to confirm the repository accessor name on `PromptRepository` in its new package; `getInstance(context)` is what I expect.

The position is still read at the moment an entry is chosen, not when the menu opens, and the comment there stays true. One edge case: if the row has already been detached, `getAdapterPosition()` can return -1. `EditActivity` only treats a launch as an edit when the position is not -1, so a stale row would open as a new prompt. That is worth keeping in mind, but it is not something I'm changing here. The delete event keeps `type = 1`. The `MainActivity` doc says these codes must match its constants, so I should check that 1 is indeed its delete/remove code. The non-Activity context branch for the edit intent stays as it is.

A test should pin down three things. Choosing the first entry calls delete with `item.id` and posts a `ListEvent` with type 1 and the current adapter position on the default bus. Choosing the second starts `EditActivity` with `INTENT_KEY_TEXT_PROMPT` and `INTENT_KEY_TEXT_PROMPT_POSITION`. Dismissing the dialog without a choice does nothing.